The crash-assist view-model factories (false crash, request tow, request tow dialog, contact emergency dialog and probably others) declare their dependency sources and implemented interface through two unclear types, ec.a_2 and pb.c_2. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts the rest of the graph expects. Each factory should declare its sources and its own contract through the standard injection provider and factory interfaces. Constructor and create() parameter order, field names and behaviour must stay exactly as they are, because every parameter shares one type and any reordering would still compile.

Each factory, FalseCrashViewModel_Factory included, holds one private final field per dependency source. In this file there are nine, typed as a_2 from the ec package, and the class implements c_2 from the pb package. The constructor and the static create() take the same nine a_2 parameters in the same order and simply store them. The Javadoc already warns that because every parameter has one type, a swapped pair compiles and only fails later in get(), either with a ClassCastException or by silently passing the wrong object. Nothing about a_2 or c_2 tells a reader what contract they stand for, and the ContactEmergencyDialogViewModel_Factory comment even has to explain the casts in terms of "a_2 fields".

The need is to state the real contracts. The fields are sources of dependencies that get() reads, which is what javax.inject.Provider is, and the class as a whole is a factory in Dagger's sense, dagger.internal.Factory. So I am swapping the two imports and every occurrence of the types in the fields, the constructor and create(). I am doing this across all the sibling factories at once rather than file by file, so the module never mixes the two vocabularies. In the contact-emergency factory the comment that names a_2 becomes one that names Provider.

One option I am not taking is to make the fields generic, such as Provider<SavedStateHandle>, which the casts in get() seem to invite. Doing that would change the raw-type situation the existing suppressions cover and touch every get() body. I am keeping the fields raw so this stays a pure type rename with no behavioural effect. Adding adapters between a_2 and Provider would also work, but it would keep the unclear types alive and add indirection for nothing.

The main edge case is ordering. I am not moving any parameter. That matters most in RequestTowViewModel_Factory, where configProvider comes after clockProvider, unlike the dialog and false-crash factories, and in the dialog factory, which has the extra crashTowUseCaseProvider. Field names stay untouched, so the existing get() bodies keep referring to the same fields. I still need to check that those bodies call a method Provider actually declares, get(), since a different accessor name on a_2 would break compilation. I also need to look at whoever calls create() or the constructors. They probably pass a_2 instances today, and those must now be Provider instances or the generated wiring must be updated in step. After that, I should check whether ec.a_2 and pb.c_2 are still referenced anywhere or can go.

For tests, compilation itself proves the factory is assignable to Factory and that create() accepts Provider arguments. Beyond that, a test should build each factory through create() with distinct stub providers, call get(), and check that each dependency lands in the right view-model slot. That pins the positional order against future swaps, including the config-after-clock order in the request-tow factory. A second check should confirm that one factory instance serves repeated get() calls, since the factories hold no other state.